The reader tests' doc comments still point at tracker numbering: "issue 15", "Item 3", "Items 5, 6" and so on. A reader of the test suite can't use these labels without the original checklist, and the numbers will drift as issues are closed or renumbered. The comments should say only what each test checks, in plain words, and drop issue and item numbers. The same cleanup is wanted in the other reader test class and the main-screen test. The goal is documentation that stays correct and readable on its own.

Right now the class-level Javadoc of ReaderSettingsTest reads "(issue 15, items 3, 5, 6, 8)". Each test method's Javadoc begins with a label such as "Item 3:", "Item 5:", "Items 5, 6:" or "Item 8:". One comment, on cacheAndLeave, covers two items at once: "Item 8: ... Item 10: one reader at a time." After the label, the text already says plainly what the test checks: page modes, themes and font size, font face download, settings screen round trip, caching and leaving, orientation, eye shield and spacing, and cache rules. The labels add nothing that the rest of the sentence doesn't already say, and they depend on a checklist that lives outside the code.

The fix is to remove the labels and keep the descriptions. I start each remaining sentence with a capital letter so it still reads as a normal sentence. For cacheAndLeave, I join the two clauses into one sentence with semicolons: "...; leaving an unshelved book asks; one reader at a time." That keeps all three behaviours listed.

Another option is to move the mapping somewhere else, for example a separate comment block or a test annotation carrying the item number. I won't do that, because it keeps the dependency on the external numbering that I'm trying to get rid of. Rewording the descriptions more heavily also isn't needed. They already name the behaviour, and changing them would make the cleanup harder to review.

The same pattern appears in ReaderTest. Its class comment says "(issue 15)", and its methods carry labels from "Items 1 and 2" through "Item 9". One comment starts with "Harmless mistake:", which is also a checklist-style label, so I drop it and keep "A chapter that fails to load shows the failed panel; reload then shows it." MainScreenTest has "(issue 24 item 1)" in an inline comment and "Item 1:" on type1003ReloadsTheBookCity, and both get the same treatment. The remaining test files probably need a search for "Item", "issue" and similar labels to catch anything left. I should also check that no other code or documentation refers to these item numbers.

Only comments change, so test behaviour is untouched. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here. I'll also confirm that none of the reworded comments loses a behaviour it used to mention.